The TextWatcher callbacks on the shipping fee, delivery start amount and free-delivery threshold fields in ORDSettingActivity use the generic parameter names i, i1 and i2. These names say nothing about what each argument means. A reader has to look up the Android documentation to know which value is the start offset and which are counts. We want the parameters named after what they mean, using the same names as the other setting screens, so the listeners read clearly. Behaviour must not change.

Each of the three watchers in ORDSettingActivity takes a CharSequence plus three ints named i, i1 and i2 in both beforeTextChanged and onTextChanged. The bodies never read those ints. beforeTextChanged is empty. onTextChanged only passes charSequence.toString() to setShippingFee, setDeliveryStartCash or setFullAmountDeliveryCash on setting, and only when setting is not null. The problem is readability: the two callbacks use their last two ints differently. In beforeTextChanged they are count and after. In onTextChanged they are before and count. Placeholder names hide that.

I'll use the framework's names. beforeTextChanged becomes start, count, after. onTextChanged becomes start, before, count. The same renaming is happening in SetECAttachActivity, SetECProductActivity, ORDKanBanSettingBLEActivity and the reward activities, so every watcher in the app reads the same way. One alternative is a shared TextWatcher adapter that only overrides the needed callback. That would reduce repetition, but it changes structure across many files when the goal is just clear names.

Only the parameter names change. Method bodies, the null check on setting and the afterTextChanged overrides stay as they are. In onTextChanged the name count now sits in the third position rather than the second as in beforeTextChanged, but no body uses it, so nothing binds to the wrong value. There is no behaviour to pin down with a new test. Compiling the file is the real check. A quick manual edit of each of the three fields should confirm the matching setter still gets the typed text.